Leaving the light cast screen in the middle of a cast does not really stop it. The cast keeps running in the background, can still open the result chart after the user has left, and the screen's BLE broadcast receiver stays registered after it is destroyed. The result chart screen also keeps its A2DP profile proxy after it closes. Leaving either screen should end all of this cleanly: no late chart, no leftover receiver, no held proxy. These findings are part of issue 23, and I want regression tests so the leaks cannot come back unnoticed.

Today `LightKuaActivity` starts the cast from `btn_start_pai` on an anonymous `Thread` that runs `startKua`. Nothing keeps a reference to it. `onDestroy` only calls `super.onDestroy()` and `mBleService.release()`. It never stops the worker, and it never unregisters `mBleReceiver`, which is probably registered in `onCreate`. Inside `lightShow` and `startKua`, every `InterruptedException` is caught and only printed, so even an interrupt would not end the loop. After six lines `startKua` posts `MSG_KUA_TAIL`, which presumably launches the tail chart from a screen that is already gone.

The fix in the activity is to hold the worker in a field and interrupt it from `onDestroy`, next to an `unregisterReceiver(mBleReceiver)` call. The interrupt then has to carry through the code. If the first 500 ms sleep in `lightShow` is interrupted, it restores the flag and returns. If the hold sleep is interrupted, it restores the flag but still sends `BYTE_LIHGT_L`, so the light is not left on. `startKua` checks `isInterrupted()` after each `lightShow`, and it returns if the final 500 ms sleep is interrupted, so `MSG_KUA_TAIL` is never posted. On the chart side, `onDestroy` already unregisters its receivers. It also needs to call `closeProfileProxy` for A2DP, guarded by `bluetoothA2dp != null` because the proxy may never have connected.

For the test, I need the worker thread itself so I can join it. I could reach the new private field by reflection, but that ties the test to a field name. Instead I poll `Thread.getAllStackTraces()`, up to 100 times at 10 ms intervals, for a thread with a `startKua` frame. That finds the worker whatever it is called. If none turns up, `worker` stays null and the test fails loudly on `join`, which is the right signal. The BLE feature and the adapter both have to be enabled for the activity to get as far as the cast. After `pause().stop().destroy()`, the test checks three things: the worker is dead within a 2000 ms join, idling the main looper starts no activity, and `getReceiversForIntent` for `com.yl.ble.ACTION_GATT_CONNECTED` comes back empty.

Timing is the main edge case. The destroy can land in either sleep of `lightShow` or in the final sleep. That is why the check sits after every line and not only at the end. Idling the main looper after the join makes sure any message that was already posted would have surfaced as a started activity before I assert there is none.

For the chart, I install a shadow `BluetoothA2dp` as the adapter's A2DP proxy before building `LightKuaTailActivity`. I give it the `numBase` and `changeNguas` extras it expects (62 and 3). I assert `hasActiveProfileProxy` is true after setup and false after destroy. The test file needs new imports: `assertNull`, `BluetoothA2dp`, `BluetoothProfile`, `Shadow`, and `Map`.

The same issue also covers the shake screen's sensor restart and the number input check. Those get their own tests in their own test classes, so this file stays limited to the light cast and its chart.